SquareCircleDetailActivity still extends the old MVP activity base from the core package and imports CircleDetailFragment from the ui.square.view package. The circle-detail screen now lives under ui.circledetail and builds on the request2 MVP base, so this activity has to follow, or the screen drifts out of sync with the rest.

Today the activity subclasses BaseMvpActivity<CircleDetailFragment> from cn.qualelor.cartoon.core. Its view class is the CircleDetailFragment in ui.square.view. Elsewhere the circle-detail code is being consolidated. SquareChooseActivity is moving to MvpActivity in request2, and the ui.circledetail package holds a CircleDetailFragment that its refresh helpers depend on. If this activity keeps the old base and the old fragment, the circle-detail screen is split across two MVP stacks. I change only the base-class import, the extends clause and the fragment import. The tab state and event handling further down stay as they are.

The fragment's simple name stays the same, so the generic parameter reads identically. What needs checking is whether the ui.circledetail fragment offers the view methods this activity calls. In the same project, ui.newsquare also has a class named CircleDetailFragment, and the ui.circledetail helpers refer to it by fully qualified name. I have to make sure this import resolves to the ui.circledetail one. A test should open the activity and confirm the fragment attaches and the tabs still switch.